The home screen has a field for today's visit count, but the number it shows does not reflect the salesman's actual visits signed in today. It should show how many visits the logged-in salesman has signed today, so the dashboard gives an accurate daily figure.

The home activity test already checks the module names the user can see and the remaining amount text. It says nothing about tv_visit_number, so that field is probably left empty or filled with a placeholder. The fix belongs in the home screen's data loading. There, the salesman's visits should be filtered to those whose sign time falls on the current date, and the count written into tv_visit_number. That logic still needs a look, along with whatever endpoint supplies the visits.

The test computes its expected value from the fake server's visit data instead of hard-coding a number. That keeps it right whatever day it runs. It filters on salesmanId "1" and on signTime starting with LocalDate.now().toString(), which assumes signTime begins with an ISO date. This pins down both the per-salesman filter and the today-only filter. Visits from a day near midnight or in another time zone remain an edge case to keep in mind.